The day collection screen reads its row data through numbered accessors on the shared record class: slot 2 for the name, slot 8 for reversal, slot 14 for sales, and so on. Nobody can tell which column shows what without tracing the response parser, and the comments keep explaining the numbers. The record class also has a second set of descriptive accessors for some of the same fields. The record should expose one clearly named accessor per field, used everywhere. What each column and each sort option shows must not change.

Right now `DayCollectionActivity` parses each entry of the response into a `FourteenBag` with `setSlot2("name")`, `setSlot3("mobile")`, `setSlot5("rolename")`, `setSlot9("stock")`, `setSlot10("return2")`, `setSlot8("reversal")`, `setSlot12("balance")`, `setSlot14("sales")`, and stamps `setSlot4(currentDate)`. The table then reads these back by number. The payment column shows slot 14, reversal shows slot 8, stock shows slot 9, return shows slot 10, opening shows slot 12, and the last, centred column shows slot 4, the request date. The name sorts, the outstanding comparators and the "Stock" comparators all work the same way, by number. The comments exist mostly to decode those numbers.

The deeper problem sits in `FourteenBag`. It already has descriptive methods such as `getName`, `setName`, `getDate`, `getRoleName` and `getReversalAmount` that touch the same backing fields as `getSlot2`, `getSlot4`, `getSlot5` and `getSlot8`. So there are two names for one field, and callers pick one at random. I won't add more aliases. I'll rename the slot accessors themselves to the meaningful names: `getBalance`, `getDate`, `getMobile`, `getName`, `getOutstanding`, `getReturnAmount`, `getReversalAmount`, `getRoleName`, `getSalesAmount`, `getStock`, plus the matching setters. Then I'll delete the old duplicate block, since the renamed methods would otherwise clash with it. The backing fields keep their slot names, so this is purely an API rename with no change in storage.

Some slot accessors I'm leaving alone. `getSlot1` serves as both account and user id on different screens, so I keep it. Slots 11 and 13 are only written here, via `setSlot11("payment")` and `setSlot13("balance")`, so I keep those too. "balance" still lands in both slot 13 and slot 12, and the opening column reads the slot 12 copy through `getBalance`. I'll reword that comment so it says so.

Every caller has to move with the class. In this activity that means the seven table cells, the parsing block, all four inline name comparators (two descending, two ascending), and the six named comparator classes for outstanding, sales and balance. The comments and javadoc that quote slot numbers need the new names too. `OutStandingBalance` reads name, mobile, balance and slot 7 (outstanding) the same way, so it needs the same treatment. Other activities that use `FourteenBag` probably need it as well. I'll let the compiler list them rather than guess, because any leftover `getSlotN` call for a renamed slot will fail to build.

I'll keep the logic byte-for-byte apart from the method names. The comparators still strip commas and parse with `Double.valueOf`. The name comparators still shift non-letter first characters by 90, and still call `notifyDataSetChanged` inside `compare` where they did before. Some labels are oddly named: `paymentLabel` shows sales and `balanceLabel` shows the date. I'll keep those view fields as they are so the change stays a rename only, and the new accessor names make the mismatch easy to see later.

A test should pin down the mapping end to end. Feed a sample response entry through the parser and check the row cells in order: account-name, sales, reversal, stock, return2, balance, and the request date. Also check that each radio option sorts by the same field as before. Name sorts ascending and descending on `name`, outstanding on `reversal`, and "Stock" on `stock`, with comma-formatted values such as "1,250.50" ordering numerically.